On the VIP discount plan A screen, the plan cards, countdown and purchase button can run past the bottom of short screens or large font sizes, and nothing lets the user scroll to them. The content should scroll, and the fragment needs a handle on that scroll container so it can drive or observe scrolling.

The binding class for this fragment holds typed fields for the views in its layout: the countdown digits (minutesText, secondsText), the monthly and yearly plan layouts, the purchaseButton and the toolbar. It has no scroll container, so the content sits in a fixed layout that can't move. I'll wrap the plan content in a NestedScrollView with an id in the layout. I prefer it over a plain ScrollView because the screen has a MaterialToolbar and probably benefits from nested scrolling. It gets a @NonNull final field in the binding, a constructor parameter and an assignment. They go between purchaseButton and secondsText, keeping the alphabetical order the other fields follow.

Adding a constructor parameter changes the signature, so whatever builds this binding has to pass the new view in that position. The implementation class that wires views by id still needs a look, along with any other layout variants of this screen. Each variant has to carry the same id, or the non-null field breaks. A test should inflate the fragment and check that the scroll field is non-null. On a small screen it should also check that the purchase button can be scrolled into view and still responds to taps.